The taglib classes find their enclosing parent tags through hand-written lazy Class.forName lookups. These lookups are cached in static fields and use hard-coded class-name strings. This is verbose and fragile, because a rename or move of a tag class only fails at runtime. The parent lookup should instead refer to the classes directly and be checked by the compiler.

Right now SearchoptionTag.doStartTag checks a static searchformTagClass field. When the field is null it loads "de.torrovio.gui.web.taglib.page.SearchformTag" by name and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to ensureParent and casts the result to SearchformTag. The file already casts to SearchformTag, so the string lookup gives nothing a class literal wouldn't. A literal also lets the compiler catch a renamed or moved class. The unsynchronized static field adds nothing either, because Class.forName returns the same Class object each time. A plain SearchformTag.class resolves to that same class, so ensureParent sees the same argument as before.

I'm going to drop the static field and pass SearchformTag.class. ColumnTag, ChoiceTag, SearchformTag, WorkplaceTag, BaseCellTag, TableTag and NavigatorTag use the same pattern, and they get the same treatment. TableTag and NavigatorTag also lose their load helper and need imports for ContentareaTag and WorkplaceTag, and NavigatorTag also for GroupBoxTag. The others may still need a look. The package-private static fields go away, so I need to check that nothing else reads them. A test should check that a searchoption nested inside a searchform still finds its parent, and that ensureParent still fails the same way when the option has no searchform parent.